The preference delegates (BooleanPrefDelegate and its String, Long and Int counterparts) implement an interface called w.h.b_2, whose accessors are the unclear methods b and a. Kotlin code cannot use them with `by` as ordinary read/write property delegates. They should plug into Kotlin's standard delegated-property mechanism, so preference-backed properties read and write naturally.

Today BooleanPrefDelegate implements w.h.b_2<Object, Boolean>. The read happens in b(thisRef, property), which null-checks both arguments and returns the stored boolean. The write happens in a(thisRef, property, value), which unboxes the Boolean and forwards it to the primitive setValue overload. The behaviour is right, but the interface and its method names are unclear. They do not match kotlin.properties.ReadWriteProperty, whose contract is getValue and setValue with the same parameter shapes. So the class cannot serve as a standard `by` delegate.

I am making the class implement ReadWriteProperty<Object, Boolean>. I rename b to getValue and a to setValue, and I leave the bodies alone. I am not adding an adapter around the old interface, because that would keep the odd type in play. The boxed setValue(Boolean) now sits beside the primitive setValue(boolean) overload, so I must check that the forwarding call still resolves to the primitive version and does not recurse.

The String, Long and Int delegates get the same change. Any callers of a, b or w.h.b_2 elsewhere probably need updating. A test should check that a default is returned for a missing key, that a set value round-trips, and that the boxed setter stores the value.